When fetching the league's picks fails, the league games screen never shows the games. The error is only logged, so the user is left with nothing. Instead, the week's games and the user's own picks should still appear, just without other members' picks.

Today the error callback of the league-picks request only calls Timber.e and leaves usersPerGame as it was. Nothing is handed to the view, so the games list is never displayed when that call fails. The fix is to render anyway with displayGamesRecyclerView, passing weekGames, wonPickGamesMap, selectedTeamGameMap and an empty map for the league picks. I return early if the view is detached, matching how the callback is guarded elsewhere. I pass an empty map rather than the old usersPerGame because that may be stale and from another week. usersPerGame itself keeps its previous value.

There is one edge case. In the branch where the user's own picks come back empty, selectedTeamGameMap is not reset before getPicksForAllUsersInTheLeague runs. It could be null or left over from an earlier load, so I set it to a new HashMap there. A test should make the league-picks fetch fail. It should check that the view still gets the games and the user's picks with empty league picks, and that nothing is called while the view is detached.